The reward start presenter still sends its account requests through the generic LoginApi helper in the unnamed package. Account network calls should go through the project's own account network model under the business net layer, so this screen follows the same request path as the rest of the app.

Right now RewardStartPresenter keeps a LoginApi field named requester and builds it from the Context in the constructor. LoginApi lives in the oddly named unnamed package, next to Presenter, and it is not part of the business.net layer that already supplies UserInfo. I want the presenter to use AccountNetModel from business.net.model instead. The plan is to swap the field type, the constructor call and the import, and to keep Presenter, the context handling and the view wiring as they are. Changing only the requester's type keeps the edit small, and the later methods keep calling requester the same way.

Further down, the presenter probably calls LoginApi methods with callbacks that feed UserInfo or CommonServerError into the view, so I need to check that AccountNetModel has matching method names, signatures and callback shapes. AccountNetModel also has to take a Context in its constructor. A test should confirm that a successful request still delivers UserInfo to RewardStartView and that a server error still reaches the error path.